The treeroute client builds its results and runs its two traceroutes using bare integers for the round count, the protocol and the measurement type. A reader cannot tell from the calls what they mean, and someone changing the meaning of a code could miss these call sites. The client should state its intent by name: ICMP as the results protocol, traceroute over UDP for both probes, and the formatter's round limit. Its behaviour should stay exactly as it is now.

TreerouteClient creates its TreerouteClientResults with a literal 4 for rounds and Protocol.getName(1) for the protocol. It then calls measurementsMTR.executeMTR twice, once for the destination and once for the peer agent, with arguments 1, 1, 2, 34564. Elsewhere the operation classes are moving from codes like MeasurementType.getName(1) and protocol = 1 to named constants. From TracerouteOp, MeasurementType.TRACEROUTE replaces 1, and from TreerouteOp, Protocol.ICMP replaces 1. So the first 1 in executeMTR is probably the traceroute type, and the 2 is UDP. The third argument, also 1, is not a type or protocol code, so I leave it as a literal. Port 34564 also stays as it is.

For the round count I use TreerouteResultsFormatter.MAX_ROUNDS rather than a new local constant. The formatter is what consumes the rounds, so the limit should come from one place. I still need to confirm that MAX_ROUNDS is 4 and that Protocol.UDP is 2; otherwise this stops being a pure rename. I also need an import of dimes.measurements.MeasurementType. A test should check that the results protocol name matches what the old code produced and that rounds is unchanged. It should also check that executeMTR receives the same type and protocol values as before, for both the destination and the peer agent.